When a device type's Cache setting selects the SNMP cache, cached tables look empty. Listing a table such as Unit on a host shows no rows, and loading the host finds none of that table's objects, although the same list without the cache shows the rows. Named scalars also suffer: an attribute the device answers under its name without the instance is probably stored and returned as null instead of its value. I want the SNMP cache to give the same rows and values as the uncached path, with named scalars served from the cache and other attributes read live, and tests that guard this.

The tests here already cover the Ehcache path. That test looks up EXAMPLE_NODE's snmpsig container inline, adds the Cache setting and removes it again in a finally block. The SNMP cache path has no test. In CachedSNMPIterator, an instance built from a table has no wrapped iterator, and in that case hasNext returns false and size returns 0. next_n_table starts by calling iter.hasNext() with no null check, so it is probably never reached for these instances. This explains the empty list and load. In CachedSNMPAdapter, each uncached oid is copied from the adapter's answer under the oid exactly as requested. An answer keyed by the name without the instance is therefore put as null, both in the result and in the cache entry.

In the iterator I keep a row cursor. hasNext reports true while rows remain, and size gives the table's row count. next_n_table hands out up to n rows together with their index-table rows, so callers that page through rows keep the index they need to build object names. Copying into a fresh SnmpTable that has its own index table keeps the cached table unchanged. In the adapter I check the exact oid first. Only when that gives nothing and the oid contains a dot do I fall back to the part before the first dot. The value is still stored under the oid as asked, so later lookups by that oid hit the cache. An oid that has no answer under either key still ends up as null.

In the test class I move the container lookup into a small helper that sets the Cache value and returns the entry. The Ehcache test and the new tests can then share it, and each still removes the setting in finally. This matters because the setting lives on a shared config entry and would leak into other tests.

The list/load test takes a plain list of Unit first and then lists again under the SNMP cache. It checks that the last line of the plain list is "3 rows" and that the cached list equals it. It also checks that load contains the object Unit:exUnitEntry:3 at the fixture's rid. The resource test reads SysName as "node7" and then changes both sysName and sysDescr on the device. SysName should still read "node7" because it is named in EXAMPLE_NODE.cache.xml, while SysDescr should read "changed". The finally block shuts the resource down and restores both device values so that later tests see the original device.